The activities that load exam-plan data each call a different lifecycle and subscribe helper. The names include subscribeWithHandler, subscribeWithErrors, subscribe, subscribeWith and subscribeResponse, and some are called as top-level wrappers while others are chained. The same goes for mapping: some calls go through mapper objects and some are called on the wrapper. Please make these request-and-render paths read the same way across the screens, with the behaviour unchanged, so they are easier to follow and to keep consistent.

In ListenPaperListActivity, fetchPaperListWrapperData nests the request: subscribeWithHandler(bindLifecycle(repository.getCetPaperList(paperSetsId), this), onSuccess, onError). That reads inside-out. Next to it, renderPaperList calls PaperItemMapper.toPaperItems(wrapper). The sibling activities (ListenSection, ListenDetail, VideoAnalysis, LectureSheet, ResourceDownload, DownloadVideo) each use their own variant of the same idea. The ktx package now offers bindUntilDestroy and subscribeResp as the common pair, so I'm moving all of them to a single chain: the request, then .bindUntilDestroy(this), then .subscribeResp(success, error). The existing comment says the request is bound to this activity's lifecycle, and that still holds. I keep the success and error lambdas as they are, so showContent is still followed by renderPaperList, and the error branch is still whatever handler was there before. For the mapping, paper.list now exposes toPaperItems as an extension, so the call becomes paperListWrapper.toPaperItems().

I also considered keeping thin aliases under the old names. That would leave five spellings alive, so every call site moves now instead. Before I do that, I need to confirm that bindUntilDestroy disposes at the same lifecycle point as bindLifecycle did. If it disposes later, a callback could run against a finished screen. I also need to confirm that subscribeResp runs the error lambda the way subscribeWithHandler did. The files not shown here also need a sweep for leftover imports. A test should pin down three things: the loading, content and error states of the indicator; that no callback runs after the activity is destroyed; and that toPaperItems produces the same list as the old mapper.